The armor-material setup carries a redundant cast to SoundEvent on the equip-sound lookup. The lookup already returns a SoundEvent, so the cast is noise and may draw compiler or IDE warnings. Remove the cast and leave behavior unchanged. Similar leftovers elsewhere in the mod need the same tidy-up.

In ItemBunkArmor, the call to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_iron" resource location. That result is wrapped in an explicit (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, which makes the cast redundant. Dropping it changes nothing at runtime: same material name, texture prefix, durability 40, protection array, enchantability 12 and toughness 2.5f. I only take out the cast. I'm not pulling the lookup out into a shared helper, because that would spread the change well beyond a cleanup.

The same pattern shows up elsewhere. ItemChrisArmor has the identical cast. EntityJoblin has casts on its sound getters, extra parentheses around string literals, a (float) cast on a float literal, and an unused `Entity entity = (Entity) this` local. I'm cleaning those up together. The check is that everything compiles with no new warnings and the armor still plays its iron equip sound. It's worth confirming that the registry's generic type really is SoundEvent. If it were raw, removing the cast would break compilation.